The data binding base classes, such as ActivityRecordPlayBinding, keep their bindable view-model in a field named `viewmodel`. The name is inconsistent across classes: DevChannelLayoutBinding uses `viewModel`. Every binding class should follow one member-prefix convention so subclasses that set the field and getters that read it agree.

ActivityRecordPlayBinding holds a protected @Bindable field `viewmodel` of type RecordPlayViewModel, and getViewmodel returns it. The subclasses that implement setViewmodel write to this inherited field. The same unprefixed pattern appears in the other binding classes, and its spelling varies: DevChannelLayoutBinding uses `viewModel`, and ItemPtzCuriseBinding has a second field, `model`. To make the subclasses and getters agree everywhere, I'm renaming the field to `mViewmodel` in all of these classes, and `model` to `mModel`. The public getters and setters keep their names, so callers and layout expressions that use getViewmodel and setViewmodel are unaffected.

Because the field is protected, I still need to check each concrete binding subclass and repoint any writes or reads of the old name. Otherwise those subclasses fail to compile, or they end up assigning something the getter never returns. A test should bind a model through setViewmodel and then assert that getViewmodel returns that same instance. It should also check that getViewmodel returns null before any set.